The About Us screen shows the app version, but tapping its service-agreement link does nothing useful. Users should be able to open the platform's service agreement from there and read its text, which the platform serves, so the terms are reachable inside the app.

Today the account jobs test only checks that opening About Us from settings shows "版本:2.1.4", and then it moves on to the newer-APK check. Tapping the about_xieyi view is never tested. It probably does not yet open a screen with the agreement text. The need is to launch an agreement activity that loads the service agreement, probably from the test server, and displays it. The activity, its layout and the click handler in the About screen still need a look or need to be written.

In the test I keep a reference to the About activity instead of calling texts(open()) inline, so I can click about_xieyi on it. Then I open the next activity. The content probably arrives asynchronously, so I use until rather than assertTrue to wait for "网笑平台服务协议：请文明使用本平台。". That fixes the exact text the fake server has to return.